When a report directory is set but does not exist yet, writing a graph's DOT file fails because its parent directory is missing. Output should still be written, with the directory created as needed. Runs with no report directory should keep writing to the current directory.

Right now VisualizerUtil.output builds the target as new File(Main.getReportDir(), fileName + ".dot") and opens a FileWriter on it directly. FileWriter does not create parent directories, so if the configured report directory is absent, the open fails and the graph with its analysis results never gets written. I want the directory to exist before the writer is opened, so I'll fetch the report dir once, call mkdirs() on it when it is non-null, and then build the file from it. The null check matters: no report dir means the File constructor resolves against the current directory, which already exists, and calling mkdirs() on null would throw.

I won't check the return value of mkdirs(). It returns false when the directory already exists, which is the normal case. A real failure will still surface when the FileWriter is opened, and the existing error handling around the write probably already deals with that, though it's worth a look. The class comment should say the directory is made if missing. A test should set a report dir pointing at a non-existent nested path, call output, and check that the .dot file appears there. A second test should cover the unset case and confirm the file lands in the current directory.